In GroupingStatisticsAdapter, the text size for generated TextViews is set with a bare number as the unit argument, so readers have to know that 2 means scaled pixels. Use the named unit instead so the 14sp intent is obvious, with no change in behavior.

The adapter builds a TextView with vertical-center gravity, a text color from R.color.default_text_color2, left padding, and a text size set by calling setTextSize(2, 14.0F). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. It works, but nothing at the call site says it is sp rather than px or dp, and a later edit could easily pick the wrong number. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP. Since the constant has the same value, the rendered size stays exactly the same. I am not switching to the single-argument setTextSize(float). That overload also defaults to sp, but it would hide the unit even further.

The same magic number appears in GroupingStatisticsView's createTextView, so I am changing it there too. In WaterMarkeSettingActivity, dipToPx passes 1 to TypedValue.applyDimension, and that becomes COMPLEX_UNIT_DIP. The existing comment there already explains the unit. None of these changes should affect anything visible. If anything is worth checking, it is that the created TextView reports a text size of 14sp converted at the current display scale, the same as before.